The upload paths in the scan screens alias the scan list into a second local variable, `list2`, before passing it to `setBarcodeModels2`. The same list is already passed to `setBarcodeModels`, so the alias adds nothing and reads as if a separate copy were meant. The goal is to clean this up without changing the JSON sent to `InserListAll`.

In both upload methods of Scan2Activity, after building `list`, the code assigns it to a local `List<Scanbean> list2` and passes that to `setBarcodeModels2`. It also passes `list` to `setBarcodeModels`. In Java this assignment copies only the reference, so both setters already receive the same object. Readers may think `list2` is a defensive copy. It is not. The fix is to pass `list` directly to both setters and drop the local.

I am deliberately not adding a real copy such as `new ArrayList<>(list)`. That could change behavior if something mutates one field later. The goal here is zero behavior change. `DisableCircularReferenceDetect` remains in place, so fastjson still writes both fields out in full rather than as a `$ref` to the first. The same duplication exists in ScanActivity and gets the same edit. Other small cleanups elsewhere go along with it. A test, if any, should check that the serialized `UploadScanbean` JSON is identical before and after, with both barcode arrays fully written out.